The session holder for the logged-in user lives in a utility class called GlobalVariables, and that is being renamed to Global. Every screen and adapter that reads the current user's id through it, including the test list screen, has to refer to the new name so the app still builds and keeps sending the right userid on each request.

Right now the test list activity imports com.brivotro.train.util.GlobalVariables. It reads USER.getUserid() from it in two places: the paged test-list request, which sends pagenum as an offset of pagesize times pageNum, and getTest, which posts to getTestPaperDetail.do with the testpaperid. Once the class is called Global, both the import and those two call sites have to follow. Otherwise the file won't compile. The request shapes, the parameter names and the offset arithmetic stay as they are.

I'm doing a straight rename rather than leaving a deprecated GlobalVariables alias that forwards to Global. An alias would leave two names for the same state and invite drift. The same edit is needed in the other activities and in CheckQaAdapter, which parses the id at construction. CaesShareAskActivity has a comment naming the old class, and that gets updated too. A compile of the whole module is the real check, along with a grep showing no remaining GlobalVariables references. Behaviour should be unchanged, including the null-USER failure mode.